When a user registers through the interactive web view, the page logs them in by navigating to invoke: links that carry the username and password. The web view client logs every URL it intercepts, so the password ends up in the device log in plain or URL-encoded form. No log output should ever contain a user's password, and the registration journey test should guarantee this.

Right now InteractiveWebViewClient.shouldOverrideUrlLoading calls Log.i with "setWebViewClient with URL : " plus the full URL for every navigation, before checking whether it starts with "invoke". The invoke: URLs are how the server page hands credentials to the app, so the login link is written to the log along with the password. Trying to redact the password inside the URL would mean parsing each invoke format and would be easy to get wrong. Invoke links are internal calls and not real navigations, so I will only log URLs that do not start with "invoke". Ordinary links keep being logged, and handleInvoke and the .gouv.fr branch stay as they are.

In the J18 registration test, once the new user is logged in and the username checks out, I will go through every ShadowLog entry and assert that none contains the test password. I check both the encoded "pa%3Ass" and the raw "pa:ss", because the link carries it encoded and some code may log it after decoding. The assertion message is the log line itself, so any failure shows the leak directly. Other places that log invoke arguments, such as handleInvoke, probably deserve a look too, and this test would catch them.